Messages kept on the device show the wrong send time in the messages dialog when the phone is in a time zone with daylight saving time. A message from winter and one from summer, both sent at 10:00 local time, do not both read 10:00: one of them moves by an hour. Each stored message should show exactly the local time at which it was sent, whatever the season, with the newest at the top of the list. Drivers and dispatchers read these times to follow events, so a one-hour shift is misleading.

The messages dialog, opened with the db_messages button on the dashboard, lists records from the local database. Each row's send time is shown in mess_TextViewTimeSend. The date goes into a VehicleMessagesRecord through setDateD, built with DateTimeHelper.convertToDate and the pattern "dd.MM.yyyy HH:mm". It is then read back and formatted for display. The existing tests in this class cover listing and refreshing the dialog. None of them runs under a zone where the UTC offset changes over the year. A conversion that assumes a fixed offset, or mixes UTC and local time on the way to storage and back, would probably go unnoticed in those tests. I still need to trace the store and read path to find where the hour is lost.

Patching the displayed value with a fixed correction is not an option. It would fix one season and break the other. The stored instant and the displayed string have to agree through the default time zone in both directions. The test therefore has to use a zone that really has DST. I set the default to Europe/Ljubljana for the duration of the test and restore the previous default in a finally block, so other tests are not affected. The zone has to be set before anything parses or formats a date, because formatters may capture the default when they are created.

The test opens the dashboard and applies the settings helper with message loading on and "180". It inserts two records directly through VehicleMessagesRecord.insert, one on 15.01.2026 10:00 and one on 15.07.2026 10:00. The message text is set to the date so each row is easy to identify. It then clicks db_messages and reads the time field of every row. The assertion pins both the exact strings and the order: July first, then January. Any one-hour shift in either season, or a wrong sort, fails the test.